Several player calls in the VodPlayer class quietly lose their effect. When an error arrives during a replay, the replay failure is never recorded, because the state is already overwritten. A scaling mode set while a core exists is forgotten on the next prepare. So are cache settings applied to an idle or prepared core. After destroy, the live-time updater and pending handler messages can keep running against a torn-down player. Replay stats should be correct, settings should survive re-preparation, and destroy should stop all background work.

In the inner error listener's onError, the first thing done is stateChecker.setState(a0.Error). Only at the end is getState() compared with a0.Replay. That comparison can probably never be true, so ReplayStats.onReplayResult(..., false) never fires for failed replays. The fix is to read whether the state is Replay into a local before overwriting it, then use that local at the end. I keep the call after sendErrorToListener so the order of callbacks stays the same. A test should put the player in Replay, raise an error, and check that a false replay result is recorded.

setScalingMode stores scalingMode only on the no-core path. With a core it passes the ordinal on and keeps nothing, so doPrepare, which reads scalingMode, can apply a stale value. I will store the mode every time and still forward it to the core when one exists. setCacheConfig has the same split. In Prepared, Idle, Stopped or Released it calls applyCacheRule and, going by its comment, stores values only in the other branch. I will assign cacheEnabled, cacheUrl, cacheLimit and cacheSizeBytes in the apply branch too, using the same fields the other branch writes. That branch still needs a look to confirm the names match. Tests should set a mode or cache config with a core, prepare again, and check the values carry through.

destroy currently calls releaseCore and nulls the fields. It does not stop liveTimeUpdater or clear eventHandler messages, so callbacks could run against a null playerCore. I will stop the updater and call removeMessages(0) first, each behind a null check, and then keep the existing teardown. I should check whether the handler posts anything other than 0. If it does, clearing only 0 leaves those messages in place.